This text renderer still takes its angle normalisation helper from the graphics AngleUtil. The other general helpers (string checks, hex parsing, angle normalisation) are moving to one shared utility class, so the renderer should use that class too. Rotated text fields must keep rendering exactly as they do now.

Both rendering paths in TextRenderer compute `rotation` as `AngleUtil.normalize(360 - settings.getRotation())`. The comment says a settings rotation of 90 is stored as 270, and that the value must be set before `adjustWidth`, which tests `rotation % 180`. Across the codebase, callers of `AngleUtil` (both the graphics and util versions), `ObjectUtil` and `ObjectUtils` are being pointed at `com.solvalio.pdf.dialogs.ColorUtil`. The class name doesn't match what it holds, which is unclear, but that's where the shared helpers now live. I'll swap the import and both call sites to `ColorUtil.normalize`, leaving the arithmetic and the order of statements unchanged.

The risk is a difference in semantics. I need to confirm that `ColorUtil.normalize` maps 360 to 0, wraps values above 360, and handles negative inputs the same way the old helper did. Otherwise rotated fields would shift or `adjustWidth` would pick the wrong axis. I should also check whether anything else still imports the graphics `AngleUtil` before it goes away. A test should feed settings rotations of 0, 90, 180, 270 and out-of-range values through both paths, and assert the same stored rotation and widths as before.